The applet mishandles some of its start parameters and can draw badly during animation. Without "RadiusunterschiedInvers", the built-in radius difference gets inverted anyway and becomes wrong. A non-integer "Schrittzahl" such as "36.5" throws a NumberFormatException instead of being accepted. Without "Bildverkleinerung", the scale factor can differ from what the text field shows. The animation thread and normal repaints can also draw at the same time and mix up a frame. All parameter combinations should give consistent values, and frames should be drawn whole.

In init, the inversion delta = 1/delta runs even when the "RadiusunterschiedInvers" parameter is missing. The comment says the parameter holds the inverse, so only a parsed value should be inverted. Any default delta is probably already the difference itself, so it gets flipped wrongly. I'll move the inversion inside the null check. "Schrittzahl" goes through Integer.parseInt, which rejects fractional strings. Parsing it with stringToDouble, like the other numeric parameters, accepts "36.5". I still need to check that kreisteile is declared as a double and that the places that use it handle a fractional count. For "Bildverkleinerung", bvk is set only when the parameter exists, while tfbvk always shows some text. Reading bvk from tfbvk.getText() after the optional setText makes the field the one source, whether the parameter is given or not.

The run loop calls paint(g2) and then g1.drawImage(offscreen, ...) from the animation thread. AWT can call paint on its own thread at the same moment. paint writes shared state such as phi = omega*t and the coefficients from calcCoeff, so two overlapping calls can mix values inside one frame. I'll make paint synchronized and wrap the paint-and-blit pair in the loop in synchronized (this). That way the offscreen image is copied only after a complete render, with no other paint in between. The lock is reentrant, so calling the synchronized paint inside the block is fine. The sleep stays outside the lock so the UI thread isn't held up for 50 ms. I should also check whether actionPerformed changes drawing state without the lock.

Tests should cover these cases. With "RadiusunterschiedInvers" = "4", delta is 0.25, and without it delta keeps its default. "Schrittzahl" = "36.5" loads without an exception. With no "Bildverkleinerung", bvk matches the number in tfbvk.